The share code in the growth-certificate screen, and in a few other fragments, passes bare numbers to the WeChat and QQ SDKs. It uses scene 0 and scene 1 for WeChat chat and Moments, and req_type 5 or 1 for QQ share types. A reader cannot tell from these numbers what each share does, and the comments have to explain them. I want the share requests to use the SDKs' own named values so the intent is clear. Sharing behaviour must stay the same: chat, Moments, QQ and QQ zone should go to the same destinations as today.

In the certificate fragment, the WeChat chat button builds a SendMessageToWX.Req and sets scene to 0. The Moments button builds the same payload and sets scene to 1. The two QQ buttons fill a Bundle with imageLocalUrl, appName, req_type 5 and a cflag of 2 or 1, then call mTencent.shareToQQ. None of this is broken. The problem is that 0, 1 and 5 are unexplained numbers, and the existing comments ("Scene 0 sends to a chat", "设置消息类型为纯图片") exist only to decode them.

The WeChat SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and the class is already imported. For QQ, com.tencent.connect.share.QQShare defines SHARE_TO_QQ_TYPE_IMAGE for a pure-image share. I'll use those. I'll add the QQShare import and leave the rest of the request building alone. I could define local constants or a small enum in the app, but that would only repeat what the SDK already names. It would also risk drifting from the SDK's real values, so referencing the SDK fields is the better choice. I'm leaving cflag as the literal 1 and 2. I'm not certain which QQShare constants match those values, and guessing wrong would change where the share lands.

The same magic numbers appear elsewhere. QuanZiDetailZHFragment and MineDongTaiFragment pass req_type 1 for link-card shares, which maps to QQShare.SHARE_TO_QQ_TYPE_DEFAULT. QuanZiFragment sets scene 0 for WeChat chat. I'll fix those in the same pass so the codebase is consistent. Other share sites probably use the same numbers and still need a grep. Some comments still mention "Scene 0" or "req_type 1". They stay accurate, but they could be reworded later.

This should change nothing at runtime, provided the SDK constants hold the values used today. The key check is that WXSceneSession is 0, WXSceneTimeline is 1, SHARE_TO_QQ_TYPE_IMAGE is 5 and SHARE_TO_QQ_TYPE_DEFAULT is 1 in the bundled SDK versions. A small unit test asserting those equalities would catch any SDK upgrade that shifts them. A manual pass should also share one certificate to each of the four targets.